Screen navigation all over the app calls showScreen with bare integers like 0, 2 or 8. Nobody can tell which screen a call goes to without checking the screen manager. I want every navigation call to name its target screen readably, so mistakes are easier to spot and maintenance is safer.

In DeleteFavourite, both the confirm and cancel commands call Main.screenManager.showScreen(0,false). Zero evidently means "go back to the previous screen" rather than a real screen index, but nothing at the call site says so. The same pattern runs through the other screens. EditFavourite, Settings and NewFavourite use 0 for back. ListFavourites and Clip pass 2, 7, 8, 9, 10, 11 and 12 to open specific screens. Map uses 1 and 5, and LocateUser uses 3. NewFavourite even compares a stacked Integer against 8. The magic numbers are the real problem, so I'll give ScreensManager named constants for each code and switch every caller to them.

I'm keeping the int-based showScreen signature and the Integer stack in screenManager.list. That way NewFavourite's elementAt comparison still works against the constant. An enum isn't available on this platform anyway. The constants must keep the exact existing values, so behaviour stays unchanged. A test should confirm that back from the delete dialog still pops to the previous screen, and that each menu entry still opens the same screen.